The setup code in InputDetailsActivity.onCreate is hard to read. Each value goes into a throwaway local, gets copied into a field, and is then read back out of that field into yet another local (loadingDialog2, loadingDialog3, and so on). One int variable holds the ID of whichever required view failed to bind, but it is named imageRes, which misleads anyone reading the error path. I want this method cleaned up so it is clear and easy to maintain. Its behaviour must stay exactly the same, including the view lookups, the field assignments, the dialog setup and the "Missing required view" error.

Right now onCreate inflates the layout and looks up a MaterialButton by one ID, then a TextInputEditText by another. Before the second lookup it overwrites the int it keeps, so that if either lookup returns null, the fall-through path can call getResourceName on the ID that failed and build the "Missing required view with ID: " message. That int is called imageRes, but its only job is to track the missing view. Renaming it to missingId makes the error path explain itself. Both assignments and the getResourceName call have to be renamed together.

The rest of the mess is assignment chains. A new Mj goes into mutableList and then into binding. FirebaseAuth goes into a local and then into auth. The "Users" reference goes into databaseRef and then usersRef. A Dialog goes into dialog, then loadingDialog, then is read back as a shadowing local loadingDialog and as loadingDialog2 and loadingDialog3. The local firebaseAuth is even reused to re-read this.auth. I'll assign each field directly and call methods on the field itself. The dialog's window goes straight into DbHelper.prepareWindow, which means the Window import is no longer used and can be dropped.

I could have left the locals and only dropped the duplicates. But the local named loadingDialog shadows the field, and that is the most confusing part, so I want every intermediate gone. The order of operations has to stay exactly as it is. The calls run in the same sequence: setContentView on the activity, then FirebaseAuth.getInstance, DbHelper.reference, prepareWindow with 0, the dialog's content view, setCancelable(false) and setCanceledOnTouchOutside(false). Only after all that is auth.f read for the current user. The nested null checks and the early return stay as they are, so the error path is still reached only when a binding fails.

No other file needs to change. A test should check two things. First, with a complete layout the fields are all set and the dialog cannot be cancelled. Second, when each required view is missing in turn, the thrown message names the ID of the view that actually failed.